When the location-settings check fails in the select-location screen, the code that lets the user fix their location settings goes through an unclearly named exception type and method. It should use the readable, documented Play Services API for the resolvable case. A resolution that cannot be launched must not crash the screen.

Right now the failure listener sets gpsEnabled to false on the activity. It then checks whether the exception is a com.google.android.gms.common.api.o and, if so, calls its a method with the activity and request code 1648. The intent is spelled out in the comment: let the user resolve the settings problem when it can be resolved. That matches ResolvableApiException.startResolutionForResult, so I'll use that type and method and keep the same request code and the early return. That is clearer than keeping the unclear names.

startResolutionForResult declares IntentSender.SendIntentException, so I have to catch it. If the intent can't be sent, there is little to do: gpsEnabled is already false. So I'll swallow the exception rather than rethrow it and crash the screen. MapsFailureListener uses the same pattern for AddAddressMapsActivity and needs the same treatment. I should check that onActivityResult still handles 1648. A test should confirm that a resolvable failure starts the resolution with 1648, and that a send failure does not crash.